On a product's auction screen, tapping "check more" under the bidders list asks the server for the next page. If that request fails on the network, the screen still moves its page counter forward. The next tap then skips the page that never arrived, so some bidders are never shown. A failed "check more" should leave the next tap asking for the same page again.

Today the auction fragment raises `pageNo` before it asks for more bidders. In the presenter, `onError` has an empty body, so when the network call throws (a 502 HTML body that won't parse, for example), the view is never told. `showError` in the fragment only clears the load dialog in any case, so the advanced page count stays. The fix has two parts. The presenter's `onError` should call `mView.showError(e.getMessage())`. The fragment's `showError` should then step `pageNo` back, guarded by `pageNo > 1` so the first page never drops to zero. I'll also update the presenter comment, which currently says errors produce no view call.

I keep the rollback in the view rather than moving the increment to after success, because the fragment owns `pageNo` and the increment is probably used when the request is built. Non-success and empty responses still make no view call, so they keep the advanced page. I'm leaving that alone. The test in ProductScreensTest should open ProductDetailActivity with an auction id and make the first page report `hasNext` true. It should then answer the next price-list request with a 502 HTML body, tap `ll_check_more`, restore a valid answer, and tap again. The assertion is that the server sees `pageNo` "2" on that second tap.